The Parenting Q&A home (ParentingQaActivity hosting ParentingQaFragment) opens with an empty list. Nothing is asked of /edu/getQuestionList until the user pulls to refresh. Opening the screen should load the first page by itself, fill the list with the "hot Q&A" heading and the hot questions, and show the ask button when asking is open. A screen that looks blank on arrival looks broken, and users should not have to know they must pull before any content appears.

The fragment probably starts its first page from its first visible pass, through the onVisible hook in CubeFragment. Today, though, onVisible is probably driven only by pager visibility changes. A fragment that an activity pushes directly never gets one, so its first-visible load never runs. Only a manual pull on pfl_recommend reaches the server. The current test hides this: it waits for the PtrFrameLayout and calls autoRefresh(true) itself.

I could have ParentingQaFragment start its own refresh after its view is created. That would fix one screen and leave every other activity-hosted CubeFragment with the same gap. I prefer to fix the visibility rule in CubeFragment. In onResume it calls onVisible, and in onPause it calls onInVisible, but only when getUserVisibleHint() is true and the fragment is not hidden. Pager pages that are not current carry a false hint and are skipped, and hidden fragments are skipped too. onVisible also reports onResume to the fragment monitor, so pairing it with onInVisible on pause keeps that reporting balanced. I still need to look at whether the pager path calls onVisible again on resume, which would give a current page a doubled first-visible pass. I also need to check whether the fragment's load guards against running twice.

The test changes to match. It no longer waits for or pulls the PtrFrameLayout, and that import goes. It builds the activity, makes it visible, and asserts that /edu/getQuestionList is asked with an empty last_id. It then waits for ll_recommend to list the hot questions. The test's name and its doc comment now describe loading on open instead of on a pull.